When the server can't be reached while a list is being scrolled to its bottom, the next page fails. Scrolling to the bottom again later, with the connection back, doesn't load that page. The news home, video and picture lists should all retry it. Tests must cover this.

The test base class already simulates being offline with `offline()`, which points the app's addresses at a closed port. Nothing goes back online in the middle of a test. Only `closeScreens` after each test restores `http.proxyPort` from the saved `proxyPort`. A test that fails a page load and then retries with the server reachable has no way to restore the connection. So I'm moving that restore into a protected `online()` method, and `closeScreens` calls it before `AppStart.closeAll()`.

On top of that I'm adding a helper that goes offline and scrolls to the bottom. It waits until the given failure text appears as the toast, then goes online and scrolls to the bottom again. The wait matters because the second scroll has to happen only after the failed request has settled. The failure text is a parameter, since the screens show different messages. The tests for the home, video and picture lists should then check that the child or item count grows after the second scroll. The activities probably need changes too, so that a failed page no longer blocks another attempt.